On the recheck record screen, when no voice note has been recorded, the 播放 (play) control should take no room in the layout. The confirm button should still read 确定. The today-recheck test needs to check both, so that layout regressions like this get caught.

In the recheck flow, the test marks the item eligible, types "螺栓已紧固" and taps tv_confirm. It never checks what the screen shows along the way. Elsewhere, optional controls such as ib_image, ib_lookImage and ibtn_dwg are hidden with INVISIBLE. INVISIBLE hides the view but keeps its space, so rows end up with empty gaps. I am switching those to GONE. The recheck screen probably has the same issue with its 播放 button, and that still needs a look.

In the test, before confirming, I assert that tv_confirm's hint is "确定". I read the hint because that is where the label sits on this view. Then I look for 播放 with shownNow. It must either be absent or have a width of 0. Width 0 is what GONE produces and INVISIBLE does not, so the assertion tells the two apart. Accepting null as well keeps the test from failing if the screen leaves the button out entirely when there is no recording.